The data-binding implementation for the part item detail layout calls and overrides base-class methods by short, meaningless names such as d() and f(), and its class comment says the same. That makes the binding hard to read and keeps it out of step with other binding classes. The calls and comments should use the descriptive names of the data-binding base class.

Right now PartItemDetailLayoutBindingImpl overrides d() as the method that reads and clears mDirtyFlags under the lock. It calls f() after invalidateAll sets the flags to 0b100, and super.f() after the item setter sets 0b1 and calls notifyPropertyChanged(17). The class Javadoc also says the masks are applied "in d()". Those names hide what the methods do. By their roles, d() is executeBindings() and f() is requestRebind(). The sibling bindings are being moved to those names together with a(...) to onFieldChange, b(root) to setRootTag and ViewDataBinding.a to mapBindings, so I rename them the same way here.

This is a pure rename. The flag values, the masks 0x5 and 0x7 and the locking all stay as they are. It only works if the base class really declares executeBindings and requestRebind. Otherwise the @Override on executeBindings fails to compile. I still need to check this file's onFieldChange-style override and its root-tag call for the other short names. A test should confirm that binding an item still sets the message text and the header background, and that invalidateAll still schedules a rebind.